The login test setup no longer compiles. It registers a fake face recognition service with ServiceManager as a lambda. Since IEPFaceRecognitionService gained face capture and face detect operations alongside face recognition, it has more than one abstract method and a lambda can no longer implement it. The fake still needs to record the face parameters it receives and answer through LoginRoutes.passFace, calling onFail or onSuccess with a certifyId, so the login tests keep working against the wider service interface.

In setUp, the factory registered under IEPFaceRecognitionFactoryService ignores the type and returns a lambda cast to IEPFaceRecognitionService. That lambda takes context, params and callback, adds params to mFaces, and asks LoginRoutes.passFace for a certifyId. A null result means callback.onFail with an empty map, and anything else means callback.onSuccess with a map holding the certifyId. The cast only worked while the service interface had a single abstract method. With faceCapture and faceDetect now on the interface, the lambda target is no longer functional and the class fails to compile.

I'll replace the inner lambda with an anonymous IEPFaceRecognitionService. faceRecognition keeps exactly the current behaviour, and faceCapture and faceDetect get empty bodies. That needs imports for IEPFaceRecognitionCallback, IEPFaceCaptureCallback and IEPFaceDetectCallback, and probably Context, though that may already be imported for the broadcast receiver. The outer factory can stay a lambda if the factory interface still has a single method, which is what the current code relies on. I considered default methods on the interface, but I'm only changing this test, and the anonymous class keeps the fake explicit. Empty bodies are fine as long as the login flow under test only calls faceRecognition.

One risk is that some login path starts calling capture or detect. It would then hang silently and the test would fail without a clear reason. The existing tests should still show that mFaces records each recognition request, and that both the null and non-null certifyId branches drive login as before.